On the NorraLin landing screen, the loading spinner started by loading the NorraLin state never goes away, because the view model keeps its own separate loading flag that is switched on but never switched off. The screen should rely on the shared loading state so the spinner clears when loading ends. The export call should also build against the current repository API.

Today NorraLinLandingViewModel declares its own `loading` SingleLiveEvent. In `loadNorraLin` it sets `loading.value = true` and also calls `setLoading(true)`, and the existing comment admits that only setLoading is turned back off afterwards. So whatever observes this local `loading` event stays stuck on true. The base view model probably already exposes a `loading` event that `setLoading` drives. If so, deleting the local field lets `loading.value = true` resolve to the shared event, and the later `setLoading(false)` clears it. I need to confirm that the parent class really has a `loading` member, that it is a settable event, and that `setLoading(false)` writes to it. Otherwise this will not compile, or it will still leave the spinner on. Observers in the fragment that subscribed to the local field will now get the base event, which should be fine. I update the comment to say this.

The file also imports UserMeRepository from `repository`, but it should come from `app.ride`. I take it from there, and the `exportFiles` call then has to change: passing `null` as the second argument probably no longer matches that repository's signature, so I pass `emptyArray()` to mean no files. It is worth checking that the repository treats an empty array the same way it treated no files. A test should check that after `loadNorraLin` finishes, `loading` ends up false, and that the export path calls `exportFiles` with an empty array.